The generated binding classes, such as ReviewListBinding, refer to the data-binding and lifecycle library types through opaque names like androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Those names don't tell a reader what the types are, and they don't match the public library API that the rest of the code is written against. The binding classes should refer to these types by their real library names: the view-data-binding base class, its included-layouts descriptor, the binding component, and the lifecycle owner. Behaviour should not change, so the classes become readable and consistent across every binding.

Right now ReviewListBinding declares its static includeLayouts as androidx.databinding.n_2.f_2 and builds it with five slots. The two constructors take an androidx.databinding.f_2 binding component, and the public one calls n_2.t to map the root's views into an object array. The lifecycle override D takes an androidx.lifecycle.x_2. From how they are used, these are clearly ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and LifecycleOwner. The class calls the static view-mapping helper on n_2. The nested type has a four-argument a(...) that registers an include. D is overridden so the included loading binding gets the same owner. The unclear names are the whole problem; the logic around them is fine.

I'm only renaming the type references to the real library names. I'm leaving the member names t, a and D as they are, because they are what the superclass and the helper actually expose, and renaming them would change call sites in unshown code. I'm also not touching the slot indices, the include registration for layout_loading_progress, the viewIdMap entries or the -1 dirty-flags initialisation.

The same substitution has to go through the sibling bindings in step. SurveyBinding2, BannerBinding4, ProductTabsBinding and BannerBinding2 all use the same names, and SurveyBinding2 also types a local as n_2 when it sets the included binding's parent. If one file is missed it will probably still refer to the old names, so I'll search the whole project for them. The change should compile to the same behaviour, so the check that matters is that the project builds. Beyond that, a test could inflate the review list and confirm the loading include is bound, and that setting a lifecycle owner reaches it.